After the activity is recreated, for example on a rotation, the retained task fragment still points at the old list and timer fragments. Changes to a routine then do not reach the fragments that are actually on screen. The timer page can show stale data, and saving a renamed routine can misbehave. The task fragment should always refer to the live fragments.

The retained mTaskFragment holds references to the DSLV list fragment and the timerFragment. Those references are set when the fragments are first made. When the activity is recreated, the framework builds new fragment instances, but mTaskFragment keeps the old, detached ones, so their getActivity() probably no longer returns the current activity. The cleanest fix is for each fragment to register itself with the task fragment when it builds its view. DSLVFragment sets mainActivity.mTaskFragment.DSLV = this in onCreateView before init(), since init already relies on mainActivity from onAttach. TimerFragment sets fr.timerFragment = this in its onCreateView. I prefer this to having the activity look fragments up by tag, because the view pager creates pages lazily and the fragments know when they come alive.

In RoutinesTest I'll assert that DSLV.getActivity() is the current activity. I'll also show page 2 and check that the timer fragment belongs to the activity and that its nameText reads "Hang". Then after saving, I'll go back to page 0 before checking the routine names.